The protocol dialog clears its window background with a raw hex literal, 0X00000000, which is hard to read and easy to mistype. The window should stay transparent exactly as it is now, but the intent should be obvious to anyone reading the code, in line with normal Android style.

In onCreateView, ProtocolDialog inflates its layout and then calls getDialog().getWindow().setBackgroundDrawable with a ColorDrawable built from the literal 0X00000000. That value is fully transparent ARGB, so the dialog's default window frame goes away and only the custom layout shows. The behaviour is fine. The problem is readability: a reader has to decode the hex to know it means "transparent", and the uppercase X prefix is unusual.

I'm swapping the literal for the framework constant Color.TRANSPARENT. Its value is the same zero ARGB int, so rendering does not change and there is no edge case to worry about. I prefer this over a resource color or a local constant because the framework name already says what it means. The only other change in this file is importing android.graphics.Color. Other dialog fragments probably use the same literal and may be worth a look. No test is needed beyond checking by eye that the dialog background is still transparent.